The picture selection dialog has no no-argument constructor. When Android recreates it, for example after a configuration change or process death, fragment restoration probably crashes. The dialog should survive that path. Because its listener cannot come back after recreation, it should close itself quietly rather than show with a dead callback.

PictureSelectionDialog takes its OnPictureSelectListener as a required constructor parameter. The FragmentManager rebuilds fragments through a no-argument constructor, so recreation probably fails with an instantiation error. I could move the listener into arguments, but a listener cannot go into a Bundle. A retained approach, such as a shared view model or fragment-result API, would mean reworking every caller. The other dialogs get the same treatment, so I'm keeping it simple. I give the parameter a default no-op OnPictureSelectListener so Kotlin emits a no-arg constructor. Then I override onSetupFragment and call dismissAllowingStateLoss when savedInstanceState is non-null, because that case means a system rebuild whose listener is now a no-op.

I use dismissAllowingStateLoss because this can run during restore, around when state may already be saved. The normal path, where savedInstanceState is null, keeps working as before. I still need to confirm that BindingDialogFragment actually calls onSetupFragment with the saved state. A test should pin down two things: the dialog instantiates with no arguments, and a recreated instance dismisses itself instead of showing.